The background playlist class is hard to read. The shared singleton is called `bgd`. The key parameter is `lapiKey`. The tracker loop uses `i`, `j` and `trValue`. Strings are copied needlessly with `new String(...)`, and one variable is declared as null and then assigned on the next line. I want this class tidied so the names say what they hold and the redundant copies are gone. Behaviour must stay exactly the same: the same playlist fetch, the same singleton reuse and the same tracker map contents and keys. That makes later work on this class less error-prone.

Today `getInstance` keeps one shared `BackgroundPlaylist` in a static field named `bgd`. It creates it on first call, overwrites its `apiKey` with the `lapiKey` argument on every call, calls `revive(ctx)` and returns it. The constructor stores the context and key and starts a thread. When the tracker map is built, the code loops over `AdType` as `i` and `TrackerType` as `j`. It fills `trValue` from `Elmelia.replaceVars` wrapped in `new String(...)`, or leaves it null when `baseTrackerString` is null. It then builds the key by copying `i.toString()` into a new String and copying the concatenation into another. None of this is wrong, but the single-letter names and pointless copies hide what the loop produces, which is one map per ad type stored under "<adtype>tracker".

I'll keep this a pure rename and simplification with no behavioural edits. I'll rename `bgd` to `instance`, `lapiKey` to `apiKey`, `i` to `adType`, `j` to `trackerType` and `trValue` to `trackerUrl`. I'll build the key directly as `adType.toString().concat("tracker")`. I'll also collapse the `urlString = null` followed by assignment into one declaration. I'm not going to restructure the singleton into a lazy holder or touch `revive`, the timeout handling or the repeated storing of the map. Those would change semantics, and I want this to be trivially reviewable as behaviour-preserving.

The one real trap is shadowing. Once the constructor parameter is named `apiKey`, the old line `apiKey = lapiKey` would become a self-assignment to the parameter and leave the field unset. So the constructor has to write `this.apiKey = apiKey`. In `getInstance` the assignment goes through `instance.apiKey`, so the static method has no ambiguity. Dropping `new String(...)` around `replaceVars` only compiles if that method already returns a `String`. The old wrapper would also have accepted a StringBuilder or char array, so I need to confirm its return type. Dropping the copies is otherwise equivalent, because nothing here relies on reference identity. The null case for a missing base string is still preserved, since `trackerUrl` starts as null and is only set inside the non-null check.

Nothing else in the project should need to change. The renamed field and locals are private or local, and `getInstance` keeps its signature apart from the parameter name. Callers only see the method, but I'll still search for any reflective or same-package access to `bgd` to be sure.

A test should pin down that repeated `getInstance` calls return the same object and that the latest key replaces the earlier one. It should check that the constructor actually stores the key, which is the shadowing regression. For the tracker map, it should check that each ad type ends up under "<adtype>tracker" with one entry per tracker type, and that those entries are null when the base tracker string is null.